The line chart should always place the last sampled point at the right edge. Today, when that point is not marked visible, an earlier visible point is moved there instead, shifting it off its real position and misdrawing the line's tail.

After sampling, the code knows `lastSampledIndex`, but the snapping loop walks backwards from there to the first point whose `isVisible()` is true. Only that point gets its x set to the draw area's right minus half of `getSizeLineWidth()`. If the last sampled point is invisible, some earlier point is dragged to the right edge, away from its own place. That distorts the shape. The edge-snapping only exists to make up for rounding in the bucket count, and that rounding is about the last sampled point, not about visibility. So I snap `lastSampledIndex` directly and keep y unchanged. The old guard stays: nothing happens when the index is 0, so index 0 is never moved. I also update the comment to say "sampled" rather than "visible".

An invisible final point now gets snapped too. How drawing treats invisible points probably matters here and still needs a look. A test should use data whose last sampled point is invisible. It should assert that point's x equals right minus half the line width, and that earlier visible points keep their x. A second test should use a single point and check that index 0 stays put.